App-wide settings are read and written through an AppConfig holder in the VoIP menu's noise-suppression toggle and in other places. They should come from a single shared configuration class in the messenger package. Then every caller reads and persists the same "mainconfig" values consistently.

Today the menu id 11 branch of VoipMenuListener flips AppConfig.noiseSuppression and writes it to the main settings under the key "noiseSupression". If a VoIPService instance is running, it also pushes the new value to it through setNoiseSupressionEnabled. The surrounding code is moving these app-wide flags to org.telegram.messenger.SharedConfig, which declares noiseSuppression defaulting to true. Other callers such as the action-bar shadow toggle and the debug menu labels are switching over too. If this listener kept using AppConfig, it would toggle a field that the rest of the app no longer reads.

I only need to import SharedConfig and point the four references at it. The misspelled preference key and the apply-then-notify order stay exactly as they are, so stored values keep loading. Whether AppConfig still has other users still needs a look. A test should check that toggling id 11 inverts SharedConfig.noiseSuppression, persists it under "noiseSupression", and forwards it to a live service.